Several test classes each carry their own copy of two chores: opening a bottom-navigation tab of the main screen once home has loaded, and checking which screen a tap launched and then starting it. In the area-chooser tests this is done by hand, and the village-tab test borrows a helper from the home tests. The copies drift apart, and leaving the home tab before its farm list arrives makes HomeFragment fail. Every test should open tabs and follow launched screens the same reliable way.

Today `pickHotCity` asks the application's shadow for the next started activity, asserts that its component is `NewAreaChooseActivity`, and builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. `theVillageTabReloadsForTheChosenCity` calls `HomeFragmentTest.startHome("转塘山居农家乐")`, casts the bottom navigation view to select the village item, and settles. The sale tests and the Mine-tab helper do nearly the same things with their own small differences. One test class depends on another's static helper, and nothing makes sure the home farm list is really there and the looper has settled before the tab changes. Since HomeFragment fails when its list arrives after the user has left the tab, that wait has to live in one place.

So I am moving both chores into `AppTestBase`. `openTab(item)` starts `MainActivity`, waits until the shown texts include "转塘山居农家乐", settles, selects the item and settles again, then returns the controller. A started-activity helper asserts the expected class and returns the intent, and `start(intent)` builds whatever activity the intent names, failing with an AssertionError if the class is missing. In this file `pickHotCity` becomes the assertion followed by `start`, and the village test becomes `openTab(R.id.bottom_navigation_village).get()`. After that the `BottomNavigationView` and `RuntimeEnvironment` imports are unused here, while `shadowOf` is still needed for the hot-city grid.

It still needs a look whether `HomeFragmentTest.startHome` has other callers. The tests should still pin the same outcomes: the chooser is the screen launched, a clicked hot city returns to the caller, and the village list shows its three rows and then reloads for the chosen city.